The file picker entry points in the form code (FieldViews.openFilePicker and its internal chooser callback) return selected files as ImagePreviewActivity.PreviewAttachment. That ties form code to a type owned by an image preview screen. Callers that only need the picked local files have to take preview objects, and each picker path converts the URIs twice before handing them over. The picker should give callers the local attachments built from the chosen URIs directly. The same should hold for the other picker listeners that do this conversion, so every path reports selections in one consistent attachment type.

Right now FieldViews.openFilePicker asks for storage permission and then calls launchFileUploader. That function builds the chooser with a cap of 5 files for columnType 11 and 10 for every other type. Its FileUploadCallback maps each MediaItem to its uri and passes the result through AttachmentFactory.toLocalAttachments. It then wraps that output with AttachmentFactory.toAttachmentList to get PreviewAttachment objects. The listener lambdas in openFilePicker, launchFileUploader and the callback are all typed on that preview class. Callers receive a type meant for previewing when what they want is the local files.

I want the callback to pass on the toLocalAttachments result unchanged and to type the three listener parameters as List<LocalAttachment>. The file will import app.attachment.model.LocalAttachment. The other option is to keep PreviewAttachment and convert back at each caller. That would keep the extra conversion and the dependency on the preview activity, so I am not doing it. The cap logic, the permission request and the progress callback (Uri, Long, Long, Long) all stay as they are.

This changes a signature, so every caller has to change too. The Java FileSelectionHandler.onFilesSelected should take Function1<? super List<LocalAttachment>, Unit> instead of a raw Function1, and its other parameters get generics too. JobFormFragment and TransitionLayoutFragment drop toAttachmentList, and TransitionLayoutFragment drops the toAttachmentList import. Anything that still needs a preview object probably has to convert on its own side, and I still need to check each listener body for that. A test should check that picking N media items gives the listener exactly N LocalAttachments in order, one for each picked uri. It should also confirm that the 5-or-10 cap still follows columnType.